The kitchen print-server port set on the settings' kitchen servers page is not honoured. Every kitchen server is still built with port 8001, so orders from the kitchen key miss a server on another port. The saved port should be used, with 8001 as the default.

Right now the loop in KitchenServerConfig reads each server's IP address, instance id, config number and message-broker port from preferences under "KitchenServer_" + id + "_…" keys. It passes a hard-coded 8001 as the port to PrinterEndpoint. The comment even says so. Whatever the kitchen servers settings page stores for the port is ignored, so a server listening elsewhere never gets the order.

The fix is to read the port the same way as the other fields, from "KitchenServer_" + id + "_PortNumber", falling back to 8001. Existing installs with no saved value keep today's behaviour. I also update the comment. The key name has to match what the settings fragment saves, and that still needs a look. The fragment's port field should probably show the current port from servers.valueAt(0).getPort() when at least one server exists. Otherwise plus and minus start from an empty field. Tests should pin two things. A port saved in preferences reaches the endpoint the kitchen key sends to. Changing the port in settings, saving and reopening shows the new value, starting from 8001.